On the change-language screen, the view bindings and click handlers are not tied to any layout views. The fields for the title bar, the Hindi and English check icons and the Hindi row never get assigned, and tapping Hindi, English or Confirm does nothing. The screen should bind its views and respond to those taps so users can actually switch language.

Every @BindView and @OnClick in ChangeLanguageActivity is bare, with no view id. ButterKnife has nothing to look up. So tittleLayout, ivHindi, ivEnglish and lineHindi probably stay null, and calls like ivHindi.setVisibility in resetLanguageIcons would fail. clickHindi, clickEnglish and clickConfirm are never wired to views, so languageType is never set and confirm never fires. The fix is to give each annotation its layout id: R.id.tittleLayout, R.id.iv_hindi, R.id.iv_english, R.id.ll_hindi for the fields, and R.id.ll_hindi, R.id.ll_english, R.id.confirm for the handlers.

I am keeping the annotation approach rather than switching to findViewById, since the rest of the class is built around it. I still need to check that the layout really defines those ids with matching view types, for example that tittleLayout is a TittleLayout and ll_hindi is a LinearLayout. A test should open the screen, tap each row and check that only the matching icon is visible, then tap confirm.